In the domain DI module, seven factory bindings (AddressChangeSource, ConfigPersister, CheckoutRepository, ConfigStore, PaymentRepository, SubstituteInfoSource, SearchRepository) point at factories whose names describe something else, such as RemoteVerificationFactory for CheckoutRepository. At least one of them builds a TimeSlotRepository rather than the bound type. Each binding should be backed by a factory that builds exactly that interface's implementation, so the graph resolves correctly and stays readable.

Right now each of these `factory<T>(definition = …)` lines passes a factory whose name does not match T. The one named for CheckoutRepository is the clearest case. `CheckoutRepositoryFactory` currently returns a `TimeSlotRepositoryImpl` typed as `TimeSlotRepository`, built from `CheckoutApi`, `DayMapper` and a dispatcher qualified with `StringKey.io`. Since nothing lines up, the module cannot be reviewed at a glance, and it is probably wiring the wrong implementations.

I'll give each app.repository3 interface its own factory, named after the type it binds. Each is a plain `(Scope, ParametersHolder) -> T` value that builds the concrete class, such as `ConfigRepositoryImpl`, `DefaultSearchDataSource` or `SubstituteInfoStore`. The dependencies resolve by type, and the dispatcher comes from `DispatcherQualifiers.io`. Parameters are ignored. I'm reusing the `CheckoutRepositoryFactory` name for the real checkout repository. PaymentRepository gets a `Repository3` prefix, probably because app.repository2 also has a `PaymentRepository` and the plain name would be ambiguous. The other bindings in this module use `get(Dispatchers.io)`, so I still need to confirm that `DispatcherQualifiers.io` names the same binding. I also need to check whether the old factories (RemoteCheckoutFactory and the rest) have other users before deleting them. A test should resolve each of the seven interfaces from the module, assert the concrete class, and fail if the IO dispatcher binding is missing.